The quick balance sorting screen has fallen out of step with the pieces it depends on. It still refers to the old names on the quick balance manager (its pending results, environment lookup and response callback), the old URL, user-agent and event-bus helpers, and a drag-and-drop callback that has moved, so it no longer builds. Its loading spinner also never goes away: once the account list loads or a saved order comes back, the progress indicator stays on screen. The screen should build against the current APIs and hide the spinner when a load or save finishes.

The fragment's resume path picks up where an earlier request left off. If a balance fetch is in flight (`loadState` is 1), it takes any result parked on the manager, delivers it once and clears it, or else registers a `BalanceSortingCallback` as the listener. If nothing has loaded yet, it clears stale pending data, registers the listener and calls `getCompleteAccounts`. A pending save is handled the same way through the sorting listener. The logic is sound; what fails is that the names it uses on `QuickBalanceManager` no longer line up. The manager now parks balances in `pendingResult` (a `PendingResult` whose list field is `balances`) and save errors in `pendingError`. It reads its mode through `getMode()` and answers with a `BalanceCallback`, so every reference here must follow those names. The manager already calls `onBalancesLoaded` on this fragment's callback, so the callback's method names stay as they are.

The same goes for the helpers. The manager builds its URLs with `Utils.getDynamicUrl`, so the complete-accounts URL should go through it too. The user-agent argument is built with `Utils.buildUserAgent(AppType.MOBILE)`, and `AppConstants.AppType` carries a `Mobile` label for that. I still need to check that `buildUserAgent` takes an `AppType` and returns the string `getCompleteAccounts` expects. The event bus is reached through `Utils.getSharedInstance()`, both when the empty list is first shown and when `NoSortableAccountsEvent` is re-posted on resume.

The list setup has two problems. `new LinearLayoutManager(1)` is not a valid constructor: the androidx class takes a context, or a context plus orientation and a reverse flag. I'll pass the list's context, orientation 1 (vertical, as the comment says) and no reversal. The divider already reads `layoutManager.getOrientation()`, so it follows. The drag helper now lives in `app.dragdrop` as `ItemTouchCallback`. It is set up through setters rather than public fields, so I switch to `setSwipeEnabled(false)` and `setDragEnabled(true)`. I could keep a local copy of the old callback, but then the app would have two drag implementations for the same job.

The real behaviour bug is in `BalanceSortingCallback`. Both `onBalancesLoaded` and `onSortingSaved` call `setProgressVisible(true)` when they finish, which leaves the spinner up after every load and every save. Both should pass false. The call comes before the success check, so hiding it covers the error path as well. That matters because a failed save leaves the edits marked unsaved, and the user needs the screen usable to try again.

The edge cases are mostly about ordering. A result that arrives while no listener is set must be delivered exactly once and then cleared; otherwise a later resume would replay it. A new fetch must clear `pendingResult` before registering its listener, so an older answer can't be taken for the new request. The callback holds the fragment weakly, so a callback that outlives the view does nothing. The manager replaces rather than queues pending results, so only the latest one is kept for the next resume.

Tests should check that after `onBalancesLoaded` with SUCCESS and with an error, `loadState` is 2 and progress is hidden. After `onSortingSaved`, `waitingSave` should be false and progress hidden on both paths. A pending balance result on resume should be delivered to the callback and leave `pendingResult` null, and likewise for `pendingError`. An empty account list should post `NoSortableAccountsEvent` on the shared bus. The layout manager should be vertical and not reversed, and the touch callback should allow drag but not swipe.